Analytics events throughout the app are identified by bare integers: category 0 or 1, action 1 through 15, status 0, 1 or 2. In the usage analytics manager the switch that builds each event's metadata branches on these raw numbers as well. Nobody can tell from reading a call site or a case which event it is, and a mistyped number slips through silently. Every place that records or interprets an analytics event should refer to events by meaningful names, and the values actually sent must stay exactly the same.

Right now the usage analytics manager switches on `iAction` with literal case labels: 1, 2, 3, 4, 5, 6, 7, 8, 11, 12 and 13. Each branch sets `isUsageEvent` to true, and every branch except 8 copies particular builder fields into `usageMeta`:
- 1 copies the page label as "label".
- 2 and 7 copy the URL as "url".
- 3 copies the push message id as "messageID".
- 5 copies the social provider type as "shareType".
- 6 copies the tab id as "viewId", and can flip `isUsageEvent` back to false.
- 11 copies the loyalty-card status, punch time and related fields.
- 12 copies the social activity type and object id.
- 13 copies the scheme type.

The callers are just as opaque. `Utils`, `BasePageController`, `AppEngine`, the loyalty-card fragments and `BaseAdapterFragment` all pass `.category(0)` and `.action(13)` or similar. The knowledge that 13 means "contact" and 2 means "open link" lives only in people's heads.

The fix is to refer to the named values nested in `IAnalytics` everywhere. Those are `AnalyticsAction`, `AnalyticsCategory`, `AnalyticsAction.ActionStatus` and `AnalyticsSocialProviderType`. In this file I import `IAnalytics.AnalyticsAction` and rewrite each case label with its name:
- `Action_PageChanged`, `Action_OpenLink`, `Action_Push_Received`, `Action_SocialLogin`, `Action_SocialShare` and `Action_TabChanged`.
- `Action_AdClicked`, `Action_FirstLoad`, `Action_LoyaltyCards`, `Action_SocialActivity` and `Action_Contact`.

I considered converting these to a Java enum instead. That would change the type of `action(...)` and of `iAction`, and it would reach into the builder and every serialization path. Int constants keep the wire values and method signatures untouched, so this stays a pure readability change.

Because a switch needs compile-time constant labels, each `AnalyticsAction` member has to be a constant int, not something computed at runtime. Fields declared in an interface are implicitly static final, which should satisfy this as long as they are initialized with literals. The critical point is that every name maps to exactly the number it replaces. For example, `Action_LoyaltyCards` must be 11 and `Action_Contact` must be 13; otherwise events would quietly land in the wrong branch or fall through. I also need to check that no two constants share a value, because duplicate case labels would fail to compile. The numbers 9 and 10 have no case here, and 14 and 15 are used by `BaseAdapterFragment` for refresh and show-more. I am leaving their handling as it is, since this change only renames.

The callers change in the same pass:
- `category(0)` becomes `Category_Nav`, and `category(1)` becomes `Category_Social`.
- Status 0, 1 and 2 become `ActionStatus.Start`, `Success` and `Fail`.
- Social provider type 0 becomes `Action_Share_Type_UnKnown`.

Each file needs the matching nested imports. There are probably other literal call sites in files I have not touched yet, and a search for `.action(` and `.category(` with a numeric argument should find them.

A test should pin down that the constants keep their numeric values, one assertion per name against the old literal. It should also check that, for each action, `UsageAnalyticsManager` produces the same `usageMeta` keys and the same `isUsageEvent` result as before. The tab-changed path that can reset `isUsageEvent` to false deserves its own case.